The camera settings panel, like several other room components, talks to the event bus through single-letter methods (`c()`, `m`, `i`, `o`). These names are unclear to readers and do not match the bus library's documented API, which blocks a clean build against that library. Registration and unregistration of the panel, and every event it sends (volume level, torch toggle, camera switch, mute, mirror, beauty settings), should go through the library's standard, readable calls. Behaviour must not change: the same events, with the same payloads, fire at the same moments.

Right now `CameraSettingPanel` subscribes itself in its constructor with `EventBus.c().m(this)` and unsubscribes in `unregisterEventBus()` with `EventBus.c().o(this)`. Every outgoing message goes through `EventBus.c().i(...)`. Those messages are the `LiveConfig` volume value from the seek bar, the `ParamsEvent` actions `TOGGLE_TORCH`, `SWITCH_CAMERA`, `SET_MUTE_AUDIO` and `SET_CAMERA_MIRROR`, and `RoomCommand.SHOW_BEAUTY_SETTING`. The meaning of `c`, `m`, `i` and `o` is unclear from the names alone. The class is imported from `org.greenrobot.eventbus`, and that library's public surface is `getDefault()`, `register`, `post` and `unregister`. So these calls probably don't resolve against the real library, and they are hard to read in any case.

The fix is a one-to-one rename at each call site. `c()` becomes `getDefault()`, `m` becomes `register`, `i` becomes `post`, and `o` becomes `unregister`. I considered a small local wrapper around the bus so the names live in one place. But the rest of the codebase calls the bus class directly, and the sibling classes I'm touching in the same pass use the direct calls too. These include `StartLiveView`, `RoomLeftSlideGameView`, `FullScreenPosterController`, `TreasureBoxManager` and `PkRegalsDialogEmptyHeader`. A wrapper would only add another indirection that readers would have to learn. Using the library's own names keeps every file consistent and greppable.

Nothing around the calls should move. The seek-bar mapping stays `progress * 80f / 100f + 20`, stored in `LiveConfig.initialValue` before the post. The camera-switch path still turns the torch off first when it was on, posts a `TOGGLE_TORCH` with the current `flashOn`, and applies the `lastSwitchTime` debounce before posting `SWITCH_CAMERA`. The mirror event still carries `!mirrorOn`, the mute event still carries `micMuted`, and the beauty case still dismisses the popup before posting. I'm careful to keep each post in exactly the same spot relative to these state changes, because receivers may depend on that order.

Some edge cases need a look. The standard `register` is strict: it rejects a subscriber that has no annotated subscriber methods, and it rejects registering the same object twice. So I still need to confirm that `CameraSettingPanel` declares at least one subscriber method. I also need to check that the panel is constructed only once per subscription, since it registers in its constructor. Likewise, whoever owns the panel must call `unregisterEventBus()` at least once, or the activity leaks through the bus.

Beyond this file, the same rename has to land everywhere the short names appear, or the build stays broken elsewhere. Alongside it, some classes move their `EventAction`, `EventBuilder` and `EventTracker` imports from `app.core.statistics` to `app.show.statistics`, while `EventSender` stays under `app.core`. That touches this file's neighbours, not the panel itself. The remaining call sites across the project still need a search to be sure none keep the old form.

A test should pin down that behaviour is preserved. A subscriber registered on the default bus should receive, for each panel action, exactly the event type and payload posted today. In particular, a seek-bar progress of 0 should yield 20, 50 should yield 60, and 100 should yield 100 in `LiveConfig`. A second camera switch inside the debounce window should produce no `SWITCH_CAMERA` event. Switching with the torch on should emit `TOGGLE_TORCH` before `SWITCH_CAMERA`. After `unregisterEventBus()`, the panel should no longer be registered on the default bus.